When the quote server sends back an empty realtime reply for the home page's favourites widget, the widget asks again immediately, without end. If the server never knows those stocks, it gets hammered with requests forever. Limit the repeats to a small bound.

In the handler for message 3001, an empty realTimeList makes the widget call requestQuotes() and return. If the favourites are codes the quote server does not know, every reply comes back empty, so this runs as an endless loop of identical requests. I want at most three retries in a row. I'll keep a counter field, emptyRetries, on IndexWidget. I increment it before each retry and stop retrying once it reaches 3. I reset it to zero as soon as a reply carries quotes, so a later empty reply gets its own three attempts. A time-based backoff is an option, but a simple count fits the existing immediate-retry style and is easy to reason about.

Once the retries run out, the handler still returns before touching displayStocks, so the cards keep whatever they showed before. The test should save ten unknown favourites and count how often the server is asked for one contract. It should then check that the total settles at exactly four: the first request plus three retries.